Every server address the app talks to is hard-coded. That includes the Retrofit base URLs picked by a numeric case in DataProvider and the image prefixes stored in the database. Tests and local runs cannot point the app at a local server without editing code. One setting should redirect all of these to a chosen base such as a localhost port, keeping each path. With the setting unset, nothing should change.

Today DataProvider builds a Retrofit instance per case (20, 21, 22 here) with a literal baseUrl. The image and single URLs elsewhere are built from a stored urlPrefix plus a path. None of the Retrofit base URLs can be redirected, so a local test server cannot receive their traffic. I want one small helper that every URL passes through. It reads the system property on each call, so a test or the start command can set it at any time. When the property holds a base, the helper swaps the scheme and host for that base and keeps the rest of the path. If the property is unset or empty, or the string has no scheme://host part, it returns the input unchanged.

Wrapping each baseUrl argument keeps the per-case structure of DataProvider intact. This is simpler than reworking how the builders are made. Retrofit expects a base URL ending in a slash when a path is present. The literals here have no path, so the rewritten base is just the override with its trailing slash trimmed, which probably still works. Other call sites, such as imageUrl and singleUrl, need the same wrapping. A test should check three things: that the property redirects a URL while keeping its path, that a trailing slash on the base is handled, and that with no property set each URL comes back exactly as written.